On the restored file detail screen, pressing play after a video has finished playing does nothing useful, because the player stays at the end. Pressing play on a finished video should restart it from the beginning, as users expect from any video player.

Right now onPlayPauseClicked only toggles based on isPlaying. It pauses when the video is playing and calls play() otherwise. Once ExoPlayer reaches the end, playbackState is STATE_ENDED and the position sits at the end. Calling play() there only sets playWhenReady, and nothing visibly happens. The user sees a dead button until they scrub back by hand. I'll keep the toggle as it is. In the non-playing branch, if playbackState equals Player.STATE_ENDED, I'll seekTo(0) before play(). I also need the Player import for that constant.

I'm choosing this over setting a repeat mode, because looping would change behaviour for users who don't want it. A paused mid-video state should still resume from where it stopped, and it does, since the seek only happens in the ended state. A test should check both things. A finished video restarts from position 0 and plays. A paused video resumes at its current position without a seek.